The comparator that orders system info items by id builds its numbers through the deprecated `Integer` constructor. That triggers deprecation warnings and needlessly creates a second object on every comparison. The code should be cleaned up so the ordering behaves exactly as it does today.

Today `compare` casts both objects to `SystemInfoItemEntity` and parses each `id` with `Integer.valueOf`. That already yields an `Integer`, but the result is then unboxed and passed to `new Integer(...)`. The constructor is deprecated and adds nothing. The method then returns `int2.compareTo(int1)`, which gives a descending numeric order, so "10" sorts before "9". I drop the constructor and keep the `Integer` from `valueOf` directly. I also rename `int1` and `int2` to `id1` and `id2` so they read as parsed ids. Switching to `Integer.parseInt` with `Integer.compare` would also work, but keeping `valueOf` and `compareTo` is the smallest change that clearly keeps the behaviour.

The edge cases stay as they are. A non-numeric id still throws `NumberFormatException`, and a null id still fails. The argument order must stay reversed, or the sort direction flips. A test should sort items with ids such as "2", "10" and "9" and check they come out as 10, 9, 2. It should also check that equal ids compare as zero.